The credential save and read handling in the login screens compares status codes against the bare number 6, with only a comment in one place to say it means "resolution required". Readers have to know Play Services codes by heart. The checks should state their intent plainly and match across both login activities.

In PasswordLoginActivity, handleSaveResult checks whether status.getStatusCode() equals 6 and the status has a resolution, then calls startResolutionForResult with request code 2. A trailing comment explains what 6 means. SsoLoginActivity has the same check on the credential read path with no comment on the number. The logic is right, but the magic number hides what it means and could drift out of step between the two places.

Play Services already defines CommonStatusCodes.RESOLUTION_REQUIRED, so I'll import it and compare against it in both activities. Once the name says what it means, the comment can go. I'm not adding a local constant, because that would duplicate the library's own definition. Behaviour stays the same as long as the constant's value matches the 6 used now. The request code 2 stays a literal, since that is a separate concern. A test should still confirm that a resolvable RESOLUTION_REQUIRED status starts the resolution flow and that other codes fall through.